On a purchase return or a van credit note, when the "need return reason" setting is on (or the DMS mobile mode is active) and the device has no return reasons to pick from, saving a new line misbehaves instead of asking for a reason. The screen assumes a reason is always selected. The wanted behaviour is that, with no reason to pick, the save is refused and the usual "Reason required" error appears, leaving the line list empty. This matters because divisions can sync with an empty reason table. The user should get a clear message, not a broken save.

Today both PurchaseReturnProductView and VanCreditNoteProductView check the reason in their save handler. When MyApplication.DMS_MOBILE is set or moNeedReturnReason is on, they look at the selected reason's "code" and treat "-" as no reason. The purchase return view calls selectedReason.get("code").equals("-"). The credit note view calls "-".equals(selectedReason.get("code")). Both dereference selectedReason. When the reason table is empty, nothing ever gets selected, so selectedReason is probably null, and the check throws instead of showing R.string.reason_req.

The fix is small. I'll treat a null selectedReason the same as the "-" placeholder, so the condition becomes "selectedReason is null, or its code is '-'". In the purchase return view I'll also flip the comparison to "-".equals(...), so a reason with no code is handled too. I could seed a placeholder reason when the list is empty. But that changes what the spinner shows and touches the loading code in both screens. The null check sits exactly where the decision is made. I'll update the comment in the credit note view so it mentions the empty-list case.

The edge cases are narrow. When neither DMS_MOBILE nor moNeedReturnReason applies, a null reason should still not block saving. That branch is left alone here, though whether later code reads selectedReason when it is null still needs a look. When a real reason is chosen, the behaviour is unchanged.

The tests should pin down the empty-table case for both screens. For purchase returns, I'll drive the app end to end with StartDriver against a started BackOffice. That means syncing as kim, turning the setting on through SampleData.setting, running DELETE FROM reason, opening a return, picking vendor V01, and adding DRK-003 with quantity 2. The test asserts that the screen shows "Reason req" and that MyApplication.PURCHASE_RETURN_DETAIL_LIST stays empty. Because BackOffice is started, tearDown must call BackOffice.stop() before resetting the app. For van credit notes, I'll add a similar Robolectric test. It asserts the error dialog text and that SALES_DETAIL_LIST is empty, and I'll update that class's description to mention the reason rules.